The search page needs a way for other screens, such as tags or history entries, to ask it to show results for a keyword, as typing and pressing search does. It also has to keep filling its history and hot-word lists after the list adapters moved to untyped items.

Right now `initView` loads the saved history from `StringUtil.getHistory()` into `htyAdapter`. The hot-word results arrive as a bundle of `KeywordsBean` entries that go into `wordsAdapter`. Both adapters probably now take `MutableList<Any>`, so passing the typed lists no longer fits. I cast the lists instead of copying them. A copy such as `toMutableList()` would split `htyAdapter` away from `historyList`, and history edits would stop showing. The cast is unchecked, though. If `getHistory()` returns a list that cannot be changed, adding to it through the adapter would fail, so I still need to check that.

For outside callers, there seems to be a `performSearch(page, keyword)` helper that takes the fragment. I add a member `performSearch(keyword)` that forwards `this` to it, so a caller holding the page can start a search without going through the input box. Tests should check three things: the hot words appear in order as `KeywordsBean` names, a keyword search fills the result list, and the history keeps a repeated keyword only once.